The to-do entry screen registers its logout receiver every time it resumes, but it unregisters it only when the activity is destroyed. Repeated pause and resume cycles therefore pile up registrations of the same receiver. The receiver should be registered once per activity instance, matching the single unregister in onDestroy.

In onResume, ToDoEntry builds an IntentFilter for "com.package.ACTION_LOGOUT" and calls registerReceiver(logoutReceiver, ...). The comment there says this runs on every resume and that unregistering happens only in onDestroy. That mismatch is the problem: each resume adds another registration of the same receiver, and a single unregister in onDestroy probably does not undo them all cleanly. One option is to move the unregister into onPause so the two calls pair up. I'd rather keep the receiver alive while the activity is paused, so a logout broadcast still finishes a backgrounded screen. I'll guard the call with an instance boolean, logoutReceiverRegistered, which is set once registration succeeds.

The other activities get the same treatment, so this screen stays consistent with them. onDestroy is worth a look, probably to reset the flag after unregistering. A test should pause and resume the activity several times and then check that a logout broadcast reaches the receiver exactly once. It should also check that onDestroy does not throw.